On the player screen, two things behave wrongly. When a video shows 0 likes and I tap like, the heart fills in but the count stays at 0, and the dislike count does the same. Full screen has a similar problem. If I enter full screen with the player's own button and leave it with Back, the button still looks as if the player is in full screen. Tapping it again does not turn the phone to landscape. Counts should show 1 after the first like or dislike. The full-screen button should always match the screen, so a second tap enters full screen again and shows the "exit" icon.

Today the like and unlike tests only check the server flag and the drawables, never the counts, so the inverted check in ExoPlayerActivity goes unnoticed. That check sets tv_like to "1" only when the text is "0" and the item is not liked, which is backwards. With the condition fixed in the activity, I want the tests to assert that tv_like reads "1" right after the like click and tv_unlike reads "1" right after the unlike click.

The full-screen test posts an Events.FullScreen on GlobalBus by hand instead of pressing anything. It therefore never touches the player's button, and that button is where the bug lives. The StyledPlayerView keeps its own full-screen state and icon, and the only way to change them is to click exo_fullscreen. When Back leaves full screen, which the activity probably does by posting a FullScreen(false) event, the button is never told. Its next click reports "exit", so the screen stays portrait. In the fragment I will subscribe to FullScreen. When the button's state differs from the event's, the fragment clicks the button itself. The click listener posts only when its state differs from the last known screen state, so that programmatic click does not echo a second event. The fragment must register in onCreateView and unregister in onDestroyView.

The test should then click the real exo_fullscreen view and check landscape and a hidden toolbar. Next it presses Back and checks portrait, a visible toolbar, and that the activity is not finishing. Finally it clicks the same button again and expects landscape once more, with the content description equal to exo_controls_fullscreen_exit_description. That last check confirms the icon follows the screen and not a stale state. Since the test no longer posts events itself, the Events and GlobalBus imports can go.